In the main menu scene, two local variables have meaningless one-letter names. One is `t`, the width of the top-left button. The other is `d`, the logo height. A reader has to work out from the surrounding comments what each one holds. They should have names that say what they are, and the menu should look and behave exactly as it does now.

In `SceneMainMenu`, one method computes `GraphicsYio.convertToWidth(0.05) * 2` into `t` and passes it to `setSize(t, 0.05)` for a button aligned to the top left. The logo method computes `GraphicsYio.convertToHeight(logoWidth) / 2` into `d` and uses it as the height in `setSize(logoWidth, d)` for `logoButton`. The comments explain the arithmetic, but the names carry no meaning. I'll rename them `buttonWidth` and `logoHeight`, matching the first and second arguments of `setSize`.

I'm not inlining the expressions. Named locals keep the `setSize` calls readable and keep the explanatory comments next to the computation. Both variables are method-local, so the renames reach no further than their single use each. The expressions, sizes, alignment and textures stay the same, so the result is identical. Other scenes are getting the same treatment for vague locals, but they need no coordination with this file. No new test is needed beyond confirming that the file compiles and the main menu layout is unchanged.